In ST_VOLUME_FIRST, the readFromRawData method restores fields from an Android Bundle, but every assignment wraps the Bundle getter in a cast to the type the getter already returns. Examples are (byte) around getByte and (long) around getLong. These casts do nothing, add noise, and trigger redundant-cast warnings. I want the method cleaned up so each field, including each IDList entry, is assigned straight from the matching getter. Behaviour must stay exactly the same, so the class stays easy to read and consistent with other request-data classes.

Right now readFromRawData reads the header bytes from the Bundle. These are byReplyID, byFunIndex, byUpdateFlag, byYear, byMonth, byDay, byDataCode and byCountOfIDList. It then loops over IDList and fills each ST_VOLUME_FIRST_IDLIST from keys built as "IDList"+i+fieldName. Every read is written as (byte)rdata.getByte(...) or (long)rdata.getLong(...). Bundle.getByte returns a byte and Bundle.getLong returns a long, so each cast converts a value to the type it already has. The compiler emits identical bytecode with or without them. They are simply clutter, probably copied by habit, and IDEs flag them as redundant.

The fix is to drop the casts and leave everything else alone. That includes the key strings, the order of reads, the null check on IDList, and the lazy creation of entries inside the loop. I am deliberately not tidying anything else here. I won't switch to getByte(key, default) overloads or restructure how keys are built, because those would change behaviour or go beyond a pure cleanup. Keeping the edit mechanical makes it easy to review as a no-op.

The one thing to check is that the field types really match the getters. If byServiceID or any by* field were an int or short, assigning a byte would still compile through widening, so nothing breaks. If a field were narrower than the getter's type, for example an l* field declared as int, removing the (long) cast would fail to compile. The cast there is (long) on a long, though, so it was never narrowing. Any mismatch of that kind would show up as a compile error rather than a silent change. I still need to confirm the declarations in ST_VOLUME_FIRST_IDLIST, and that the matching write method (probably one that fills the Bundle) uses the same types, so that round-tripping is unaffected.

For testing, the existing behaviour is what a test should pin down. Fill an ST_VOLUME_FIRST with known header values and a few IDList entries, including negative bytes and large longs. Write it to a Bundle, then read it back with readFromRawData and assert every field matches. That round-trip test should pass unchanged before and after the cleanup.